AuthListenerHolder types its container as KodeinContainer rather than a plain DI, and nothing can obtain a DI from it before it is assigned. Its configureAuth still builds the old Listener3, which no longer matches Listenable's signatures. The holder should expose a plain DI, including one that resolves later.

Today the holder has a lateinit `kodein: KodeinContainer` and a `di` getter that returns it, so any read before assignment throws. `configureAuth` resolves `Listenable` through `di.instance()` and calls `removeListener(Listener3(apiUrl, accessToken))`. `Listenable` now takes `AuthListener`, a data class of base URL and token, so that call no longer fits. I will retype `kodein` as `DI`, expose it through a plain accessor, and pass an `AuthListener` instead.

Some objects need a DI reference before the container exists. Wrapping `{ kodein }` in Kodein's `LazyDI` lets them hold one now and resolve it on first use. Making `kodein` nullable would push null checks onto every caller. The lazy wrapper still throws if it is used before assignment, and the doc comment should say so.

Callers of the holder's accessor, such as SessionManager, still need a look so they use the right name. A test should check that a lazily created DI resolves once `kodein` is set. It should also check that `configureAuth` passes an `AuthListener` equal by value to `(apiUrl, accessToken)`.